MindbodyBaseActivity checks for share results using a hardcoded 110 that silently has to match the request code the sharing helper uses. If the share request code ever changes, share counts for the selected gym stop being recorded. The activity should follow the sharing code's value automatically.

Right now onActivityResult in MindbodyBaseActivity compares requestCode against the literal 110, or -1, and on either one it builds a CalenderEvents and saves a share count for selectedGym, whatever the result code is. The 110 only works because SocializeImplementation happens to use the same number for its private SHARE_REQUEST_CODE. Nothing ties the two together, so changing one would quietly break share counting.

I'll make SHARE_REQUEST_CODE public in SocializeImplementation and have the activity compare against it. That keeps a single source of truth, which a local constant in the activity would not. The -1 branch and the ignore-the-result-code behaviour stay as they are. Other activities probably have the same 110 literal, so I need to look for them and switch them too. A test should check that a result arriving with SocializeImplementation.SHARE_REQUEST_CODE, and one arriving with -1, each still save a share count for selectedGym.